The navigation-direction class ActionToQuariTiaOrderDetails imports its Intrinsics helper from a stray package, jvm, and calls it through a cryptic single-letter method. Across the codebase the same helper sits in several packages under different short names. The class should use the standard Kotlin runtime Intrinsics with its descriptive method names, so it reads clearly and stays consistent.

Right now ActionToQuariTiaOrderDetails imports Intrinsics from jvm and checks equality in equals with Intrinsics.a on the quariTiaOrder field. What that package is, and why the method is named a, is unclear. Other classes import a lookalike helper from intrinsics, checks or yw, each with the same a/d methods. These are all one utility scattered under different names. I want every class to point at kotlin.jvm.internal.Intrinsics, and in this class, where only equality is used, to call areEqual.

I'm keeping the change narrow. I swap the import and the one call. The identity shortcut and the instanceof test stay as they are. areEqual is null-safe, so a null quariTiaOrder on either side still compares the way a null-aware equality should. The other classes need the same swap, with d becoming checkNotNullParameter where it is used. After that I still need to check whether anything else imports the old packages. A test should cover equals on two instances that hold equal orders, different orders, and null orders.